Dialog setup code across the app calls BaseDialog2.DialogBuilder through several names that do the same thing. Button text goes through setPositiveButton/setNegativeButton in some places and setConfirmText/setCancelText in others, and the callback through setCallback or setDialogCallback. The color-scheme helper is called through applyToView. We want each of these to have one name used everywhere, so dialog code reads the same in every screen and the duplicate aliases can go.

In the voice broadcast settings screen, applyColorScheme calls ColorSchemeHelper.applyToView on mVoiceBroadcastSB. The missing-language dialog names its buttons through setPositiveButton ("LI_JI_SHE_DING") and setNegativeButton ("QU_XIAO") and attaches a BaseDialog2.DialogCallback through setCallback. Other screens use their own spellings for the same steps. Elsewhere the builder is being settled on setConfirm, setCancel and setListener, and this screen has to follow or it won't compile once the old names are gone. I am only renaming calls. The labels, the dismiss in onCancel, and the cancelable and auto-dismiss flags stay as they are. The positive button maps to setConfirm and the negative to setCancel, so the "set now" label stays on confirm and the cancel label stays on cancel.

I still need to check that ColorSchemeHelper.applyTo accepts the seek bar's type. I also need to check that setListener takes a DialogCallback as well as an OnListener, because callers pass both. Some callers, such as DeviceBindGuideActivity, still use setOnClickListener, so I shouldn't assume every old name is being removed. The test that matters is that a build succeeds with the old builder names deleted. A useful check is that the right labels land on the right buttons and that tapping cancel dismisses the dialog.